The detail view model for overseas routers does not fit the rest of the codebase. It imports a CompositeDisposable and a main-thread scheduler provider from packages that don't match the RxJava 3 types the other view models now use. It parses mesh info through a helper with an unclear name, and it looks up every label and loading message through an equally unclear single-letter method. Please bring it in line with the other view models so it builds against the same libraries and reads clearly. Parsed mesh matching, access-method labels and the reboot and restore dialogs must behave exactly as they do now.

The view model relies on a handful of oddly named dependencies. It builds a CompositeDisposable from an `rx` package. It switches reboot and factory-restore results back through `SchedulerProvider.mainThread()`. It turns the `meshInfoList` JSON string into a list of `BaseMeshInfo` with `d_2.q(...)` and casts the result to `ArrayList`. It fetches every string resource with `c.H(...)`. What those names do is unclear from the call sites. Their imports also point at packages that neighbouring view models are dropping in favour of `io.reactivex.rxjava3` types, `AndroidSchedulers`, Gson and a `getString` on the same `c` helper. If this file is left alone, it stays tied to a set of imports the rest of the module is abandoning.

I want to do the same substitution the sibling files use, not wrap the old helpers. `CompositeDisposable` comes from `io.reactivex.rxjava3.disposables`. `observeOn` uses `AndroidSchedulers.mainThread()`. Every `c.H(id)` becomes `c.getString(id)`, which the functional product view model and the lock-frequency view model already call on the same `com.bumptech.glide.c` object. For parsing, the QoS customize screen now calls `Gson().fromJson(json, Array<T>::class.java).toMutableList()`, and I'll match that. Keeping `d_2` alive in this one file would defeat the point of the cleanup.

The parsing spot needs the most care. Gson returns an `Array<BaseMeshInfo>`, and callers here are declared as `ArrayList<BaseMeshInfo>`. `toMutableList()` on an array produces a mutable list that is an `ArrayList` in practice, so keeping the `as ArrayList<BaseMeshInfo>` cast preserves the declared type without touching the loops that follow. Both call sites already return early or `continue` when `meshInfoList` is null or empty, so the empty-string case never reaches Gson. The literal text "null", or malformed JSON, would still reach it. Gson then returns null or throws, and the conversion sits outside the `try` blocks that guard the per-entry MAC comparison. I can't tell from the call sites what `d_2.q` did with such input, so this edge case should get a deliberate look before I treat the swap as purely mechanical.

The access-method labels keep their exact structure. Only a match on the DHCP, PPPOE or STATIC desc picks a specific string, and anything else, including an empty value, falls through to the unknown label. This holds in both the main-device builder and the topology path. The reboot and restore flows also stay as they are. The loading dialog shows first, a null `subRouterMac` is sent as an empty string, success shows the success text, and an `ApiException` prefers its `exceptionBean?.msg` before falling back to the failure string. Only the scheduler and the string lookup change.

Other pieces have to move too. The unused `d_2` import goes away, and Gson and `AndroidSchedulers` imports come in. Any caller that hands this view model a `CompositeDisposable` must now pass the RxJava 3 type. The service methods `setChildRouterReboot` and `setChildRouterRestoreFactory` probably already return RxJava 3 observables given the sibling changes, but that still needs a check. Gson and RxAndroid for RxJava 3 also need to be on this module's classpath.

A test should pin down several behaviours. Children with null or empty `meshInfoList` are skipped. A child matches when a mesh entry's `nexthopMAC` equals the selected MAC, wlan0 MAC or wlan1 MAC. The parsed list deserializes the same fields as before from a representative JSON array. The access-method text maps each of the three descs to its label and everything else to unknown. The reboot and restore callbacks choose the server message over the fallback string only for `ApiException`.